The RecyclerView adapters' item view holders call their setup helper `initListener`, but it only binds child views with `findViewById` and registers no listeners. Rename it everywhere so it says what it actually does, and keep each adapter's behaviour unchanged.

In OriginatorActivityAddCouponSelectAdapter, the `ItemViewHolder` constructor calls a private `initListener(itemView)`. That method only looks up `list_originator_activity_addcoupon_select`, the name TextView and the price TextView. It sets no click handlers, so the name leads a reader to look in the wrong place for listener wiring. Many other adapters repeat the same pattern: YuebanShowAdapter, shareAdapter, SiteListAdapter, CommentListAdapter, WoShowAdapter and others. Renaming it in one place only would leave the project inconsistent.

I'm renaming the method to `initView` and updating the single call in each constructor. I'm not splitting binding from listener setup, because these bodies contain only binding. The method is private, so nothing outside each adapter class can call it and the risk of missed callers is low. The code still has to compile after the rename. Adapter behaviour should stay the same, so existing list screens are the only real check.